The player shop seller test in SocialTest reaches the level-10 shop by setting the player's level directly on the client object. The client and the stub server may then disagree about the level. The player should start at level 10 from the server side, so the shop opens the way it would in real play.

Right now enterWithAPeer calls start() with no arguments and enters as "anna". Then shopSellerPricesRemovesSellsStopsAndCollects pokes "level" to 10 on the current map object before it opens the bag. That only changes client state. Whatever the stub server believes about the player's level is never touched, so the test passes on a fake that real play never produces. GameHarness.start is gaining varargs that are appended to the StubServer command line, for example "--level", "10". So the cleaner fix is to pass that when the server starts and drop the set call.

Because start returns early once a server is running, the arguments only take effect for whichever test class starts it first in a JVM. That is worth remembering if these classes share a run. Other callers such as ClanTest keep calling start() with no arguments and are unaffected. The shop test should still open the shop and complete the sale with no manual level poke, which shows the level really arrives from the server.